The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Every binding that references them breaks, so the screens depending on them cannot be bound. The lookups should resolve against the real resource ids.

Right now `ActivityNearNewCourseBinding.bind` assigns `id = R.ViewIds.magic_indicator`, then `R.ViewIds.title_layout`, then `R.ViewIds.viewpager`, before each `ViewBindings.findChildViewById` call. The id is also what gets reported when a view is missing. `R.ViewIds` is not how Android's generated R class names view ids. Those live under the nested `id` class, so these references are wrong. The same pattern shows up in `ActivityCourseFourYigouBinding`, `ActivityTreeMyquestionBinding`, `ActivityGoodcourseFindBinding`, `ActivityHeartTeacherInfoBinding` and probably more binding classes, so the fix has to be applied across all of them.

I could add a `ViewIds` alias class, but that would just paper over the mismatch. Pointing every lookup at `R.id.<name>` with the same names keeps the lookup order, the `missingId` break behaviour and the separate `LayoutTitleBinding.bind` step for `title_layout` unchanged. Only the constant source changes.

A check should confirm the project compiles with no remaining `R.ViewIds` references. It should also confirm that binding a layout missing, say, `viewpager` breaks out of `missingId` with that id.